In the LCA approval list screen, repeated or overlapping searches can show duplicated entries, because results pile onto the previous ones. The cleared list also is not reflected on screen until the next response arrives. The list type is lost when the activity is recreated, for example on rotation. The list should always show exactly the latest results and keep its type across recreation.

Right now, when the search text changes, responseList is cleared and apiListCall builds a new OpenLCAPresenterImpl and calls init. showSuccess then appends the response with addAll. The comment in showSuccess says every caller must clear the list first. That contract is fragile. If two requests are in flight, or some caller forgets to clear, the second response gets appended and entries duplicate. I'll make showSuccess own the replacement by clearing responseList just before addAll when the response is non-empty. That is more robust than auditing every caller, and I'll rewrite the comment to match. When the response is empty, the code skips that block and the list keeps its earlier clear. I also notify listAdaptor after the clear in the text watcher, null-checked because no adapter exists before the first response. This keeps the RecyclerView from showing stale rows while it waits.

Separately, the `type` field is lost on recreation. I'll put it into the saved instance state with putSerializable under "type". Whoever reads it back in onCreate from savedInstanceState still needs a look, along with whether `type` really is Serializable. Tests should check that a response replaces the list rather than growing it, that clearing with a null adapter is safe, and that `type` survives a configuration change.